In MainActivity's teardown, destroying the VLC instance goes through a single-use local variable. That local is the only reason the LibVLC import is there. The goal is to tidy this so the teardown reads directly and carries no needless import. This is part of a wider cleanup of one-shot temporaries, and behaviour must stay the same.

In the teardown near where mainActivity is set to null, the code calls Util.getLibVlcInstance(), stores the result in a local named mLibVLC of type LibVLC, and then calls destroy() on it. All of this sits inside a try/catch that prints the stack trace. The local is never used again. The org.videolan.libvlc.LibVLC import exists only to declare it. I plan to chain the call as Util.getLibVlcInstance().destroy() and drop that import, keeping org.videolan.vlc.Util because it is still used.

Behaviour stays the same. The call order is identical, and a null or failing instance still throws inside the same try block, so the catch still handles it. I am keeping the explicit call rather than wrapping it in a helper, because the other cleanups in this batch (MyWebView, WebSocketCService, DbPlugin, DialogPlugin) inline one-shot temporaries in the same way. The compiler is the real check: the file must still build with the import gone, which means no other use of LibVLC in this file. A test would only need to confirm that teardown still destroys the instance and swallows exceptions.